The list adapters in Nutrition_Weight and several sibling activities, among them Imagination, ChestTips and GYMTime, keep their visible list of posts in a field called parkingList. These screens show posts, not parking spots, so the name misleads anyone reading the adapter or its filter logic and suggests a link to some parking feature that does not exist. I want the field renamed so it says it holds the posts being shown. The comments that refer to it should match. Nothing should change in how the lists display or filter.

Right now MyAppAdapter in this activity holds two lists. parkingList is the reference passed in as apps, and it drives getCount and getView. arraylist is a separate ArrayList filled once in the constructor and used by filter() to rebuild the visible list. filter() lowercases the query and clears parkingList. An empty query puts every item back from arraylist. Otherwise it adds each post whose title matches, or, through the else-if, whose subtitle matches, so no post is added twice. The logic is fine. Only the name is wrong, since the items are Post objects with titles and subtitles.

I'm renaming the field to postList. I considered names like visibleList or filteredList, which would describe its role more exactly. I'm choosing postList because it is short, pairs clearly with arraylist, and can be applied the same way across every copy of this adapter. I'm not renaming arraylist or restructuring the adapter in this pass. Keeping it a pure rename means the behavior cannot drift.

The field is public, so code outside the adapter may read it. I need to search the whole project for parkingList, including the activity bodies and the other activities that have their own copy of MyAppAdapter, and rename every use. That covers the comments as well: the class Javadoc, the constructor note about the snapshot surviving a clear, and the getItem note about looking up the list at the same position. Leaving any comment on the old name would bring back the confusion. Since the other activities are changing at the same time, every adapter should use the same new name.

A rename should not need new tests, but a compile of all affected activities is the real check. If any filter tests exist, they should still show the same results after the rename. An empty query restores the full list. A query that matches a post's title and body lists it once. Results keep the order of arraylist. A null title or subtitle still renders as "null" through the string concatenation.